Each Hibernate DAO deletes entities its own way. The account DAO resolves a detached copy to the session's instance through the class metadata. The bill DAO takes the class and id separately at every call. The event DAO always reloads by id. Every deletion should behave the same way: a detached copy holding only its id is resolved to the session's own instance, a row already loaded is deleted without a clash, and a missing row or null id is quietly ignored. This logic should live once, next to the query-filter helpers the DAOs already share.

Today AccountDaoImpl has a private delete(Object). It checks whether the session already contains the entity. If not, it takes the real class via Hibernate.getClass and reads the identifier through sessionFactory.getClassMetadata(...).getIdentifier(entity, (SessionImplementor) session). It then loads the session's own instance with session.get, or uses null when the id is null. It deletes whatever it ends up with, if anything. Twelve delete methods call it. BillDaoImpl has a cruder private delete(bo, type, id), so every caller repeats the class literal and the id getter. EventDaoImpl has deleteById(type, id), which never checks whether the passed object is itself persistent and always goes through get.

All three solve the same problem: deleting a detached copy while another instance with the same id may already sit in the session. They solve it with different amounts of care, and any fix to one misses the others. I want the AccountDaoImpl version to become the one shared implementation. It is the most general, because it derives class and id from the entity itself and handles proxies through Hibernate.getClass. The query-filter helpers (matchesNothing, in, bind) already sit in a static utility that these DAOs import. I am folding them and the delete into a single DaoUtilImpl in the same package, with a static delete(Session, Object), because it is becoming the shared DAO toolbox rather than just filters.

The shared method should not depend on an injected SessionFactory field, because each DAO holds its own. It can ask the session for it with session.getSessionFactory(), and the caller only passes getSession(). I considered keeping the Bill-style signature with explicit class and id, but that pushes the same boilerplate into every call site. It also lets a caller pass the wrong getter. Reading the identifier from the class metadata removes that whole category of mistake.

In AccountDaoImpl, each delete method becomes delete(getSession(), entity) through a static import. The private method goes, along with the imports only it used: Serializable, Hibernate and SessionImplementor. SessionFactory stays imported, probably because getSession still uses the field. BillDaoImpl and EventDaoImpl drop their private helpers and call the shared one. EventDaoImpl loses its Serializable import. The Advertise and Expense DAOs only need their filter imports moved to the new class. Whether the old FilterUtilImpl has other users, and can be deleted, still needs a check across the project.

There are some edge cases. A null id gives a no-op, as before. A row already gone makes get return null, so nothing is deleted and nothing is thrown. An entity the session already contains is deleted directly, without a lookup. For the event DAO this is a small change in path, not in result, because get would have returned that same instance anyway. A Hibernate proxy resolves to its real class before the metadata lookup. One thing stays as it was in the account version: a class with no mapping would get null metadata and fail. Every caller passes a mapped BO, so I am leaving that alone.

A test should pin down four behaviours. First, deleting a fresh object that holds only an id removes the row. Second, deleting a detached copy while the same row is loaded in the session succeeds without a non-unique-object error. Third, deleting a row that no longer exists, or an object with a null id, does nothing quietly. Fourth, deleting an instance already in the session removes it directly. It would also be good to run one bill delete and one event delete through the shared path, to confirm the derived identifier matches the getter those DAOs used to pass.